The navigation route classes, including the SMS fatwa route, type their controller and back-stack entry with the opaque names K and m_2 from a package called Q2. They should use the standard Jetpack Navigation types instead, so the routes are readable and work with normal navigation code.

Right now SmsFatwaRoute takes a contextHolder of type K, and its invoke receives an AnimatedContentScope and a backStackEntry of type m_2. It reads no arguments from the entry and applies no route guard; it only passes navigation state built from contextHolder to SmsFatwaScreen. The Q2 names are unclear and tie every route to them. Switching to NavHostController and NavBackStackEntry changes only the declared types and imports. The body and the screen call stay as they are.

I am changing the routes together rather than one file at a time. Otherwise callers that construct them and helpers such as createNavigationState would see mixed types. The routes that read arguments, KhutbaRoute and UaePassLoginRoute, also switch from b() to arguments. This route reads no arguments, so it needs nothing more. Whoever builds SmsFatwaRoute still needs checking, since it must now pass a NavHostController. A compile check plus one navigation test that opens the SMS fatwa screen should confirm the behaviour has not changed.